The server-side notification list and the notification requests send the FCM token stored as "Token" in MyPref. Nothing stores a token when Firebase issues or rotates one, so requests can carry an empty or stale token. The current token should always be saved there.

Our FirebaseMessagingService subclass currently has an empty constructor and onMessageReceived, and it does not handle token refresh. Readers such as NotifcationFragment load pref.getString("Token", "") from the "MyPref" preferences and post it with the Username. If no token was ever written, they send an empty string. I should probably check whether anything else writes that key. Firebase delivers new and rotated tokens through onNewToken, so overriding it in this service puts the write where the token arrives. That beats fetching the token on demand in each screen.

In onNewToken I open getSharedPreferences("MyPref", MODE_PRIVATE), then putString("Token", token) with apply(), because the value does not need to be written synchronously. The file name and key must match the readers exactly. A test should fire onNewToken with a value and check that MyPref's "Token" holds it afterwards, and that a second call overwrites the first.